With the bottom navigation on a tab other than the first, pressing system back does not return to the first tab. It probably leaves the main screen altogether, and the bar's selection can drift from what is shown. Back on any other tab should switch to the first tab, select its item, and keep the main screen open.

Right now setupWithNavController keeps one NavHostFragment per graph id in hosts. show() attaches the chosen host, makes it the primary navigation fragment and publishes its navController. Nothing handles back at the tab level, so once a non-first tab's own stack is at its root, back falls through and the activity probably finishes. The social home's back arrow, which probably goes through the same dispatcher, has the same gap. I want one OnBackPressedCallback that sets selectedItemId to hosts.keys.first(). Setting the item rather than calling show() directly lets the bar's existing selection flow switch the fragment and keeps the highlight in sync.

I register the callback on the selected host's lifecycle each time show() runs, and I call remove() first. Because it is added after the host's own callback, the dispatcher runs it first while that tab is shown. For the first tab I skip it, so back behaves as before there. Tests should press back on Inbox and check that Home is visible, Inbox is detached, the activity is not finishing, and the selected item is home_graph. They should also check that the social back arrow lands on Home with the bar usable.